The touch handler in StampLayout switches on the masked action code using the raw mask 0xff and raw case values 0x05 and 0x06, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The handling should be expressed in terms of the platform's named MotionEvent constants, with behaviour unchanged.

The touch handler masks event.getAction() with 0xff to drop the pointer index bits. It then branches on ACTION_DOWN and on two bare literals, 0x05 and 0x06, and only comments say these are pointer down and pointer up. The numbers match MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so swapping in the named constants keeps the switch's behaviour identical. It also drops the need for the "// ACTION_POINTER_DOWN" style annotations. I'm not using getActionMasked(), which does the same thing. Keeping the explicit mask leaves the change as a pure rename and keeps the existing comment about stripping index bits accurate.

The comment above the switch still says the codes arrive "as 5 and 6". I'll reword it to name the constants. The case bodies stay as they are: the second-finger promotion of a scale-handle grab to a body grab, and resetMultiPointUp on pointer up. A test would send multi-touch events whose action carries a nonzero pointer index, to confirm the second finger still reaches the pointer-down and pointer-up branches.